The image widgets use Fresco through unclear one- and two-letter class and method names, such as the base listener, the image info type and its width and height getters. They are hard to read and break whenever the library changes. The listener that resizes a BTDraweeView and logs load failures should use Fresco's public, documented API. Its behaviour should stay the same.

ImageControllerListener now extends com.facebook.d.c.c_2 and overrides two methods, both named a. The success one takes an Object, casts it to com.facebook.imagepipeline.j.e, calls super, then posts an ImageAspectRunnable to the draweeView. The failure one calls super and, when Log.enabled(), logs a warning with the image spec and the throwable's message. I am moving the class to BaseControllerListener typed on ImageInfo and overriding onFinalImageSet and onFailure by name. The generic type removes the unchecked cast, and the named overrides with @Override make the compiler catch any signature mismatch. I am not keeping the cast through the old types, because the rest of the widget is moving off them too.

Several things have to change in step. ImageAspectRunnable must take ImageInfo and compute the ratio as a float from getWidth() over getHeight(). BTDraweeView must extend SimpleDraweeView, since the listener reads its draweeView. The posting to the view's queue and the failure logging stay the same. Tests should check that a successful load sets the aspect ratio to width over height and then reports onImageLoaded(true), and that a failure still logs when logging is on.